Several screens launch the date picker by copying the same intent-building code, with the string extras "svi", "y", "m" and "d" spelled out each time. The picker's input contract should live in one place, so callers cannot drift apart or misspell a key.

Right now SearchReservationActivity's date click listener reads the saved millis from ReservationListHelper into a Calendar. It then builds an Intent for DatePickerAct by hand, putting the view id under "svi" and year, month and day of month under "y", "m" and "d", and calls startActivityForResult with dateRequestCode. SearchRsv_v2 does the same thing line for line, and CreateTaskActivity builds the same intent from dueDate. ActTimeLineRsv differs a little: it reads Calendar.DATE, which gives the same value as DAY_OF_MONTH. These keys are an unwritten contract with DatePickerAct, so it makes sense for DatePickerAct to own them. I'll give it a static start(Activity, View, Calendar, requestCode) that builds the intent and calls startActivityForResult on the caller. A documentation comment will record what the result carries.

Each caller keeps its own logic for choosing the date: the saved millis here, dueDate in CreateTaskActivity, and the start or end date in ActTimeLineRsv. The request codes stay unchanged, so the onActivityResult handlers need no edits. The month stays 0-based. A test should check that the launched intent carries the view id and the Calendar's fields exactly as before.